The DAO write methods in ComentarioPedidoDAO, and in the sibling DAOs for book comments, purchase items, addresses and billing data, leak their database connection when anything goes wrong. If preparing or executing the statement throws a SQLException, the connection is never closed. Over time this can exhaust connections. Every persist and merge should release its connection whether the operation succeeds or fails, and callers should still see the exception.

Right now persist and merge in ComentarioPedidoDAO get a Connection from ConnectionFactory, build a PreparedStatement, bind comentario and pedidoId, execute, and only then call con.close(). The close is the last line of the happy path. If prepareStatement, a setter or execute throws, the exception leaves the method and the connection stays open. ComentarioLivroDAO, ItemCompraDAO, EnderecoDAO and DadosCobrancaDAO follow the same pattern, so I am fixing them all the same way in one pass.

I will wrap everything after getConnection in try, with con.close() in finally. Acquiring the connection stays outside the try, so a failed getConnection has nothing to close. SQL text, bind order and the throws SQLException signatures stay exactly as they are. try-with-resources would also close the PreparedStatement and is arguably cleaner, but a plain try/finally keeps the change minimal and uniform across the DAOs. Closing the connection should normally release its statements too, though that depends on the driver.

One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. A test should force execute to fail, for example with a bad pedidoId or a mocked connection, and assert that close() was still called and the SQLException still reached the caller. It should also check that the success path closes exactly once. Other DAOs and their read methods probably need the same review.